GuardListFragment subscribes to "event_get_free_vouchers" and "event_call_free_no" on the global EventBus and never unsubscribes. After its view is destroyed, those listeners stay alive, keep the fragment reachable, and can still fire UI updates. Subscriptions should end when the view goes away.

Right now the setup method of GuardListFragment calls EventBus.subscribe twice, with an AudioDeviceCallback2 and a CallUiUpdater that both hold a reference to the fragment. Nothing removes them. Each time the view is recreated, another pair stacks up, and the old pairs keep touching a dead binding. HomeFragment and ImageLoader follow the same pattern and need the same fix. I want one per-fragment owner of the subscriptions that can release them all together. I'd rather not track each Subscription by hand. rx.RxManager fits this: on(tag, action) registers the listener and clear() drops everything it registered. I make it a final field, switch both subscriptions to rxManager.on, and override onDestroyView to call clear() before super.onDestroyView().

Clearing in onDestroyView, not onDestroy, matches where the subscriptions are made, which is view setup. I should still check that RxManager can be used again after clear() when the view is recreated, since the same field instance is reused. A test should post both events after the view is destroyed and confirm neither callback runs. It should also confirm that recreating the view produces exactly one delivery per event.